The register reply handler is built on a base class with unclear single-letter names (com.a.a.a.h, callbacks a and b), so it is hard to tell which override is start, success, failure or finish. It should use the async HTTP library's JSON response handler with readable lifecycle callbacks, behaving exactly as it does now.

RegisterCallback extends com.a.a.a.h and overrides four methods whose roles I can only infer from their bodies. a() shows progress through owner.application.showProgress, and b() hides it. a(Throwable, String) logs the content under owner.logTag and calls showNetworkError. a(JSONObject) reads the reply code, logs in on 0 and otherwise lists field errors. Three of these overloads share the name a, which makes the class easy to misread. I am moving the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart, onSuccess, onFailure and onFinish. Each keeps its body and any super call it makes, so the behaviour stays the same.

The other handlers in the package follow the same pattern, including RegisterResponseHandler, AvatarUploadCallback and CeshiDetailCallback. They need the identical switch so nothing still depends on h. The @Override annotations should catch any signature that does not match, but I still need to check that the library version in use provides onFailure(Throwable, String) and onSuccess(JSONObject). A test should pin that progress is shown on start and hidden on finish. It should also check that code 0 logs in, and that a failure logs and shows the network error.